The constructor and event handler of TributaryBusPanel are hard to read and maintain. They route every access through local aliases of the panel itself with unclear names, build each label and tab title through several throwaway locals and a cast, and set the tab mnemonics with bare integers that need a comment to explain them. I want the same panel, written so that a maintainer can follow it at a glance: direct field access, one readable statement per label or title, and mnemonics that say which key they mean. The layout, names, text, visibility and model-handling behaviour must stay exactly as they are.

The constructor creates the tables, scroll panes, labels and holders, registers them all with enablementGroup, and hides the group until a valid model arrives. It then lays out two tab panels and adds them to a JTabbedPane, which fills the whole panel. Everything is reached through a local called tributaryPanel3 that just holds `this`. The tributary tab panel is a local called tributaryPanel2, and the tabbed pane is aliased again as tabbedPane before it is added. In onTrackerEvent, the valid-model branches copy `this` into tributaryPanel3 and tributaryPanel4 before swapping table models and selection models.

None of these aliases does anything. They are final copies of the same reference, so using `this` directly is equivalent. The numbered names are unclear, and they make it look as if several panels exist when there is only one. Each label text follows the same wasteful pattern: load a LocalizedString into a local, make an empty String array, copy the LocalizedString into a second unused local, then call format(false, (String[]) array). I plan to write each one as a single call, for example this.tributaryTitleLabel.setText(AttributeKeys.tributaryLines.format(false, new String[0])). That passes the same flag and an empty array, so the result is identical, and the cast goes away. The tab titles from AttributeKeys.tributaryTab and AttributeKeys.busTab get the same treatment when they go into pane.add.

The mnemonics 76 and 66 are explained only by a comment saying they are the key codes for 'L' and 'B'. I will use KeyEvent.VK_L and KeyEvent.VK_B, which makes the comment unnecessary. That needs an import of java.awt.event.KeyEvent. I am leaving the LayoutConstraints magic numbers (18, 1, 0) alone. Turning them into named anchor and fill constants would be reasonable, but it touches every layout call. It also depends on how LayoutConstraints maps its arguments, which I would want to check first. I am also keeping the explanatory comments about the initial hidden state, the shared 'S' mnemonic across tabs, and the model swap happening only on change, because they still describe real behaviour.

Order matters in the constructor, so I will keep every statement in its current sequence. The enablementGroup registrations come before setVisibleState(false). The tables go into their viewports before the labels call setLabelFor on them. Tab 0 is added before setMnemonicAt(0, ...) and tab 1 before setMnemonicAt(1, ...); calling setMnemonicAt on a missing index would throw. I will rename tributaryPanel2 to tributaryPanel to match busPanel, and add pane directly with no tabbedPane alias. In onTrackerEvent, the identity comparisons (getModel() != getSettings(), getSelectionModel() != getSource()) stay the same, so models are still replaced only when they differ. The guards and the showModel calls are unchanged.

Nothing outside this class should need to change, because no signatures, component names or public behaviour move. Imports of LocalizedString and JLabel may become unused once the locals disappear. I still need to check whether anything else in the file uses them before removing them.

A test should pin down the observable result. The component names "TributaryTable", "BusTributaryTable", "TributaryLineConfigLabel", "BusTributaryLineConfigLabel" and "TributaryTabbedPane" should all be present. Both title labels should have mnemonic 'S' and point to their own tables. The tab pane should have two tabs with mnemonics VK_L and VK_B and titles from the matching AttributeKeys. Every grouped component should start hidden. When a valid model event fires twice with the same settings, configureColumns should run only once.